The attach-file permission handlers and the click dispatcher reach the owning listener and activity through fields named `this$1` and `this$0`. These names say nothing about what they hold and make the launch code hard to follow. They should get descriptive names, and behaviour should not change at all.

Right now AttachFileGalleryPermissionHandler stores its AttachFileRowListener in a public final field called `this$1`. It reaches the activity through that listener's `this$0` field. It uses that activity as the Intent context for ClickImageActivity and to call `waitResultForGallery.launch`. The dollar-sign names are unclear and hide the relationship. I'll rename the handler's field and constructor parameter to `rowListener`. I'll read the activity through the listener's field, which is being renamed to `activity`. Both are plain renames. Dismissing the dialog, the `picCount` and `isGallery` extras, and the launcher call stay exactly as they are.

Because `activity` is a field on AttachFileRowListener, that class's field has to be renamed in the same step. So does every other reader of the old names: the take-photo and pick-file handlers, and SelectBlockSubscriber's users in ClickDispatcher. Otherwise the build breaks. I probably need to search the project for any remaining `this$0` or `this$1` references. No new test logic is needed beyond confirming that it compiles. A check that the gallery path still launches ClickImageActivity with `isGallery` true and `picCount` 1 would pin the behaviour.